The local variable names in LoginManager no longer match what they hold, which makes the reflection-heavy adapter code harder to read and review. The success flag in initAdapterInstance is called "rule". The parameter of setAccountListener is called as if it were a logout listener. Several Method locals carry names that do not match the adapter method they look up. I want these names to say what they actually refer to, in line with the naming cleanup going on in the other manager classes. The behaviour must stay exactly the same, including the reflected method names and signatures.

LoginManager talks to a platform adapter entirely through reflection. It loads a class by name, instantiates it, then looks up methods with getDeclaredMethod and invokes them. Because nothing is checked at compile time, the local names are the main clue a reader has about what is going on, and several of them mislead. In initAdapterInstance the boolean that becomes false in the catch block and is returned is named "rule", but it is really the result of initialization. setAccountListener takes a MyAccountCallBackListener but calls the parameter mLogoutListener, so the method reads as if it wires up logout. In the register path, the Method for "setRegisterListener" is stored in setLoginListenerMethod. The lookups for "isLogin" and "isRealNameAuth" are stored in variables named as if they were setters for callbacks.

The cause is simply names that drifted. They were probably copied from neighbouring methods and never updated. The same pattern appears in the application and ad managers, which are getting the same treatment: "rule" becomes "result", and vague names become ones that describe their content. I'll follow that convention so the three managers read alike. "result" is the flag. Each Method local is named after the adapter method it resolves: setRegisterListenerMethod, isLoginMethod, isRealNameAuthMethod. The account parameter becomes mAccountListener. I'm deliberately leaving the string literals passed to getDeclaredMethod, the parameter types, and the public signature of setAccountListener untouched. Those are the contract with the adapter classes, and changing any of them would break lookup at runtime. Renaming a parameter does not affect callers. I'm also leaving the existing misspellings in type names such as MyCallBackLitener and in the parameter adatperClass alone. Fixing those would reach into other files and is outside this cleanup.

The edge cases are the usual rename hazards. Each new name must be used at every reference inside its scope. Inside setAccountListener, the invoke call must pass the renamed parameter and not pick up some field of the same name by accident. The early return when mAdapterCLZ or mAdapterObject is null stays as it is. The catch blocks that print the stack trace and, in initAdapterInstance, null out the adapter fields and set the flag to false also stay as they are.

Nothing outside this file needs to change. A test should check that behaviour is unchanged. With a stub adapter class, initAdapterInstance should return true on success and false when the class is missing. With a stub adapter, register, setAccountListener, isLogin and isRealNameAuth should each reach the same adapter method with the same argument as before.